The profile screen's photo and nickname code is hard to follow because its names say the wrong thing. A variable called a directory actually holds an image file path. A local variable is written like a constant. The request code that opens the nickname editor is named after a shop name. The sibling ID-card verification screen has the same problems, including "cart" where "card" is meant. I want these names to match what they hold so the next person changing the upload or nickname flow isn't misled. Behaviour, request code values and file locations must stay exactly as they are.

The current code works, but its names mislead. In `createTakePhotoFile` the local `imagePath` is the `take_photo` directory under the app's external pictures folder, and the actual file `default_image.jpg` is built inside it. In `onActivityResult`, both the camera and gallery branches store the real file path in a local called `IMAGE_FILE_DIR`. That name uses constant-style capitals and claims to be a directory, when it holds the path of a single image. `uploadFile` takes a parameter with the same name and wraps it in a `File` called `dir` before passing it to `Luban.with(this).load(...)`. So every name along the photo path suggests a folder is being compressed and uploaded, and the one name that really is a folder is called a path.

My fix is to rename these so they describe what they hold. The directory in `createTakePhotoFile` becomes `photoDir`. The string path in both `onActivityResult` branches and in `uploadFile`'s parameter becomes `imagePath`. The `File` passed to Luban becomes `imageFile`. These are all locals or a private method's parameter, so nothing outside the method depends on them. I considered leaving `imagePath` as the directory name and only fixing the uppercase locals. That would leave one word meaning a folder in one method and a file in the next, which is the confusion I'm trying to remove.

The nickname row's click handler calls `IntentHelper.gotoChangeParamsAct` with `CHANGE_SHOPNAME_CODE`, even though the row is the nickname layout. I'm renaming that to `CHANGE_NICKNAME_CODE` and keeping the value `0x65`. The constant is `public static`, so other classes may refer to it. Before renaming I need to search the project for every use, probably including wherever the result for this request is handled. Because the value is unchanged, any result matching by number keeps working. I'm leaving the field non-final to keep the change strictly a rename.

The sibling verification activity has the same directory-called-`imagePath` pattern in its own `createTakePhotoFile`, so it gets the same `photoDir` rename for consistency. It also has the fields `cartTopMsg` and `cartBottomMsg`, bound to `verifiedNewUI_cardTopMsg` and `verifiedNewUI_cardBottomMsg`. Those are plainly "card" typos, and they should be renamed everywhere they are assigned or have their visibility toggled. The view IDs themselves don't change.

The edge cases are the existing control flow, and I must keep it intact. On API 24 and above the camera branch reads `mCurrentPhotoPath`. Below that it converts `urlImg` through `KFileUitl.getRealFilePath`, and on a null result it shows the "use the gallery" toast and breaks before uploading. The gallery branch shows its own failure toast on a null path. A cancelled gallery pick also toasts, while a cancelled capture does not. None of these conditions or messages should move. The `isLoading` guard in `uploadFile` stays where it is. The `mkdirs` call and the fixed file name stay too, so each capture still overwrites the last.

There is no new behaviour to test, so a test should show that nothing shifted. The nickname request code must still equal `0x65`, and a nickname edit must still round-trip through its result handler. The camera flow on both API branches, and the gallery flow, must hand the same path to the compressor as before. Both null-path cases must still produce their existing toasts without starting an upload. On the verification screen, clearing the front or back image must still hide the close button and re-show the matching hint layout. A project-wide compile also confirms no stale reference to the old constant or field names remains.